The sync code that gathers unsynced entities is hard to read and more rigid than it should be. It casts query drivers to a type with an unclear name. It reads the signed-in user's id by casting the settings object to a concrete store class instead of the store interface. It iterates activity rows through an oddly named row type. The same kinds of names show up across the migration and deep-link code. I'd like these places to use the real database driver, the store interface and the proper activity row type, so the code is readable and consistent. Behaviour must not change.

Right now `UnsyncedEntitiesLambda` runs two "selectUnsynced" queries through `u0_2.b`, one on `userMapFeature` and one on `userCollection`. Each `WHERE` clause treats a row as unsynced when `version IS NULL OR version = ''`. In both calls the query's driver is cast to `J2.g`, a name that tells a reader nothing. The results are filtered with `SlopesUtils.canSyncFeature` and `SlopesUtils.canSyncCollection`, and the user id comes from `((UserStoreImpl) settings).getUserId()`. Later the code walks the activity list as `Activity2` and fills a `LinkedHashMap` from id to version.

None of this is wrong at runtime, but the names hide what the objects are. The driver is the SQLDelight driver, so the cast should say `app.cash.sqldelight.db.SqlDriver`. Then anyone reading `u0_2.b` can see it takes a database driver. The activity rows belong to the `com.zalmetix.slopes.db` package as `Activity`, and other files are moving to that same type, so this file has to follow or it will stop agreeing with them. The `UserStoreImpl` cast ties the sync path to one concrete class. If settings ever hold a different `UserStore`, the cast would throw a `ClassCastException`, even though only `getUserId()` is needed.

I'll cast to `UserStore` instead, because it is already imported here. Before I do, I need to confirm that `getUserId()` is declared on the `UserStore` interface, not only on the implementation. If it isn't, the interface needs that method first. Once both casts change, the `UserStoreImpl` import is unused and can go. For the driver I'll use the fully qualified SQLDelight name inline rather than add an import, matching the other call sites that cast the driver. Importing `SqlDriver` at the top would also work, but I'd rather check whether another `SqlDriver` is in scope first, to avoid a name clash. The `Activity2` import gets swapped for `com.zalmetix.slopes.db.Activity`.

The query strings, the `FeatureQueryMapper` and `CollectionQueryMapper` arguments, and the numeric query ids stay exactly as they are. The SQL must keep matching both null and empty-string versions. The map-building loop must keep its ordering: a repeated id keeps its first position but takes the later version, since that is how `LinkedHashMap.put` behaves. The only change there is the element type, so nothing in that logic should move.

This is part of a wider sweep. The deep-link `ActivityMigrationCoroutine` switches to the same `Activity` type and to the SQLDelight `SqlDriver`, and `SeasonStatsMigration` and `DataMigration` switch to the same `Activity`, `ActivityQueries` and `SeasonQueries` types and to the SQLDelight `SqlDriver`. Some of them also switch to the WorkManager `Data` and `OneTimeWorkRequest` types and to the `com.zalmetix.slopes.vo` enums. The old `Activity2` classes and their callers in other packages still need a look, to make sure nothing still depends on them.

A test should pin down the current behaviour. Feature and collection rows with a null version and with an empty version should both come back. Rows rejected by `canSyncFeature` or `canSyncCollection` for the current user id should be left out. The user id should be read through a plain `UserStore`, ideally a fake that is not `UserStoreImpl`. The activity version map should keep query order and the last version for a duplicated id.